In the book download view model, the restart-loading, restart-waiting and pause helpers each store the resulting status constant in a throwaway local before emitting it. This is needless noise. The helpers should emit the status directly, with behaviour left exactly as it is.

Each of the three helpers creates a SingleSubject<Int>, then launches on viewModelScope with Dispatchers.IO. It calls the matching bookStorageManager method (reStartLoading, reStartWaiting or pause) on the bean. It then assigns a status constant to a local named status, calls single.onSuccess with it, and returns the subject. The local holds BOOK_DOWNLOAD_LOADING, BOOK_DOWNLOAD_WAIT_NETWORK or BOOK_DOWNLOAD_PAUSED. It is never reused, so it only adds a line in three places without making anything clearer.

I'll pass each constant straight into onSuccess. I'm leaving the ordering, the IO dispatcher and the return type alone. I also won't merge the three near-identical helpers into one generic function here, because that would widen a cosmetic cleanup into a structural one. The emitted value and its timing stay the same: it is still emitted only after the storage call returns. So existing tests that check each helper emits its own status after the manager call should still pass unchanged. Callers need no changes.